Collision checks against the level map read the wrong pixel row: a sensor's y is mirrored without subtracting one, so hits are off by one row. At e = 0 the read falls one row past the map's last row. Separately, leaving the game screen does not release the level map, so its resources stay allocated. Both should be fixed.

The sensor loop in GameScreen checks that sensor.d is in [0, levelMap.b()) and sensor.e is in [0, levelMap.c()). It then samples levelMap.a(x, levelMap.c() - (int) sensor.e). Map rows are counted from the top, so the mirrored row for a y in that range must be c() - 1 - y. As written, y = 0 maps to row c(), which is one past the last valid row. Every other y lands one row lower than intended, so the 0xFF lowest-byte death test checks the wrong pixel. Subtracting one keeps the mirrored index inside [0, c()-1] and matches the bounds the guard already enforces.

The disposal method e() tears down hudStage and worldStage and nulls snake and objective, but never calls levelMap.e(). The level map probably holds pixel data that should be freed. I add that call next to the stage teardown. Tests should pin down that sampling at e = 0 reads the bottom row and that e = c()-1 reads row 0.